The app-start walkthrough test still has no step for reporting a template from the detail page. It should open the report popup, choose report by e-mail, leave for a mail app, come back, and capture the thank-you dialog the page then shows, checking that tapping its button closes both the dialog and the popup. Today, leaving the app is only printed, so the page never goes through pause, stop and restart. Screenshots also draw dialogs from finished activities and place every dialog at the top-left. As a result, the extra screen cannot be captured faithfully.

Right now `Host.start` handles an intent with no component in one of two ways. It calls `allow` for a permission request, and for anything else it just prints "leaving the app". Nothing happens to the activity in front, so it stays resumed. The detail page's report-by-e-mail flow probably relies on the user coming back from the mail app before it shows its `DetailReport.ReportCompleteDialog`. With no stop/restart, the test can never reach that dialog honestly. I also need the e-mail intent to resolve at all. So in `Host`'s init I register a resolve info for `ACTION_SENDTO` with a `mailto:` URI on the shadow package manager, pointing at a made-up mail activity. Otherwise the app would likely see no mail client and take a different path.

For the trip away, I add a private `away(intent)`. It prints the departure, takes the front entry's controller, and calls pause and then stop. It then idles the main looper for one second and resumes the activity with restart and resume. That is the lifecycle Android gives an activity the user leaves for another app and returns from. I keep it synchronous inside `start`, which already returns null for such intents. The caller never sees an activity, and the chooser step later in the test, "More: the system's chooser, outside the app", now also goes through this round trip. That should be harmless, since the share page resumes the same way it would on a real device.

The screenshot and text dump iterate `ShadowDialog.getShownDialogs()` and skip only the ones not showing. Robolectric keeps dialogs from activities that have since finished. Once the detail page shows a dialog and the test moves on, later screens could include stale dialogs. I filter by owner: a dialog's context is usually a `ContextThemeWrapper` around the activity. So I unwrap `ContextWrapper`s, stopping at an `Activity`, and compare identity with the activity being shown. The same filter serves both the text listing and the PNG.

Drawing also puts every dialog's decor view at the canvas origin. A popup-style dialog centered or bottom-anchored would land wrong. I run `Gravity.apply` with the window's attribute gravity, the view's laid-out width and height and the root's bounds, then translate the canvas before drawing and restore it after. This keeps the layout roughly as the window manager places it, without simulating the full window manager.

In the test, after step 7 I tap `ivReport` and read the latest popup window from the application shadow. I assert it is showing and tap `cl_report` inside its content view. Then I wait up to 5 seconds for the latest dialog to be a showing `ReportCompleteDialog`, let it settle for 500 ms, and capture screen 8. Tapping its `complete` button must leave neither the dialog nor the popup showing. That pins down both the return-from-mail behaviour and the cleanup. The existing back-to-home assertion follows unchanged.

Because a screen is inserted, every later `host.show` number moves up by one, from 9 through 14. The PNG names stay in order and no two steps share a number.